Several screens check strings through assorted local helpers with different names and packages, such as a Strings class, StringChecks, and opaque one-letter calls. This home screen's announcement and ticker checks should use the standard Kotlin text utilities instead, so that blank-text behaviour is the same and readable everywhere.

In HomeScreenFunction, the announcement is dropped when it is disabled or when Strings.isBlank reports its text as blank. The ticker is shown only when it is enabled and its text is not blank. Strings comes from app.text, one of several project-local wrappers. Other screens reach the same checks through strings.Strings, StringChecks.containsText, or unclear names like c3.j_2.a0 and S. I want every call site on kotlin.text.StringsKt, which these wrappers probably already delegate to. That gives one behaviour and one name. I am not adding yet another shared helper.

Here the fix is to swap the import and point both isBlank calls at StringsKt.isBlank. The enabled checks and the null handling stay exactly as they are. Whitespace-only text should still count as blank. Whether isBlank accepts a null text still needs a look. The booking, contact, bazar filter and sector search screens get the same treatment, including contains with its ignoreCase flag. A test should check that a whitespace-only announcement is hidden and that a non-blank, enabled ticker is shown.